The profile-order methods on Configuration call their parameter a profile "name", and their comments talk about names. The order actually holds profile ids. The naming should say "id" so nobody passes a display name and ends up with an order that never matches any profile.

Today, addProfileOrder(String profileName) appends its argument to the end of getProfileOrder(), and removeProfileOrder(String profileName) removes the first equal entry. Both use the word "name", and so do their comments. The order list probably identifies profiles by id, since neighbouring code such as the validator's messages now speaks of a profileId. A caller reading "profileName" could plausibly pass a human-readable name, which would then never match during sorting. I only want to rename the parameter to profileId and reword the comments to say "id". Behaviour stays the same: duplicates are still not rejected, and removal still goes through List.remove(Object), taking only the first match.

The other Configuration class gets the same rename in its parameters and comments, so the two stay consistent. Callers need no change, because Java doesn't bind parameter names at call sites. A test should check that adding the same id twice leaves two entries and that one remove leaves one.